Two taps on a woman's profile page misbehave. If the user taps the voice-clip button again while the clip is still loading, the second tap should do nothing: the clip should simply start once it is ready and keep playing. Today a device rejects the player in that state. On the complaint screen reached from the same profile, the reason row fails when the list of reasons has not loaded, for example when its request failed. It should quietly open nothing. Both are easy taps for impatient or offline users, and the tests should cover them.

On the user page, the voice_iv click handler returns early only when mMediaPlayer exists and isPlaying() is true. A player that is still preparing reports that it is not playing, so a second tap during preparation gets past the guard and goes on into the playback setup. What exactly happens next depends on the rest of that branch. Probably it starts or rebuilds a player that is not yet prepared. A real MediaPlayer refuses start() while it prepares, so this is a genuine failure on devices, not a quirk of the tests.

My fix in MinePageActivity is to treat any non-null mMediaPlayer as "busy": the player exists only while the clip prepares or plays, and it starts itself from its prepared callback. That needs the player to be cleared when playback ends, which I still need to confirm in the completion path. It also needs releasing and nulling in onDestroy, which I am adding along with the EventBus unregister. I prefer this to checking isPlaying() plus some separate "preparing" flag, because the player reference already carries that state.

The test sets a ShadowMediaPlayer media info provider so the clip lasts 3000 ms and takes 500 ms to prepare. It opens the page as user "0" viewing a user whose profile carries a uiv_voice URL, and taps voice_iv once. It then reads mMediaPlayer by reflection and switches that shadow's invalid-state behaviour to ASSERT, so any start() during preparation throws the way a device would. After a second tap it idles the main looper for a second and asserts that the same player is playing. Holding onto that first instance matters: if the handler swapped in a new player, the assertion on the captured one would catch it.

In TouSuActivity the yuanyin_ll case calls pvOptionsEdu.show() unconditionally. The picker is built only when the reasons reply arrives, so a failed request, or a tap before the reply comes, leaves it null. Guarding with a null check and doing nothing is the right outcome. There is no picker to show, and inventing an empty one would only confuse the user.

For that test I point APPApi.BASE_URL at a port that refuses connections and launch the complaint activity. I wait for a toast starting with "其他", which I expect to be what appears once the reasons request has failed. Then I record the current dialog, tap the reason row, and assertSame that the dialog has not changed. I restore BASE_URL to the test server before the happy path, since later launches depend on it.

The existing happy path used to await the pvOptionsEdu field before clicking. I am replacing that with the picker helper on the yuanyin_ll view, so it no longer peeks at the field. I still need to check that helper's definition, probably in HomeTest, to confirm it waits for a picker to appear. Then choose(2) should still set yuanyin_tv to "骚扰", and the submission checks after it stay as they are. The new imports cover assertSame, assertTrue, MediaPlayer, APPApi and ShadowMediaPlayer.